The book-sorting screen is written against short, unclear method and class names (one-letter calls on the reactive chain, the action bar, the view holders, the drag and diff callbacks, the event bus and a string check), so it no longer matches the RxJava 1, EventBus, commons-lang and AndroidX APIs the rest of the app now uses. The sibling book, fund and export screens are moving to those real APIs and to the current data-access calls. This screen should follow, so it builds, its callbacks actually fire, and it keeps the same loading, ordering, drag and save behaviour.

Today the screen loads books through getAllBooks, fans the list out with a call named j, sorts with v and a comparator in na.e_2, collects with F, maps to ItemData with q, hops threads with s(la.u627_2.a()), and subscribes with y and a ja.j_2 whose callbacks are a, e and an unreadable single-character name. Saving goes through updateBookOrder, filters books with w9.c_2.l on U, and posts BookEvent through y9.b_2.b().j. The toolbar, the ItemTouchHelper callback and the DiffUtil callback use the same kind of one-letter names (r, u, w, i(), q(), t, u, c, d, a).

The problem is that none of these names exist on the libraries the project now links: RxJava 1 Observable and Subscriber, AndroidSchedulers, Func1 and Func2, greenrobot EventBus, commons-lang StringUtils, ActionBar, RecyclerView.ViewHolder, ItemTouchHelper.Callback and DiffUtil.Callback. Beyond not compiling, the overrides matter. If isLongPressDragEnabled, onChildDraw, onChildDrawOver, getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame don't carry the real names, the framework never calls them, so dragging and the diff silently break.

I could wrap the old names behind adapters, but the neighbouring book, fund and export screens are already being moved to the plain library calls, so the consistent choice is a straight rename here too. For data access I'll switch to the names the other screens use. The book list screen already calls observeDeletedBooks for the same list, and export is moving to it as well, so I'll use it here. I'll also use countTradesByBook for the per-book count and observeInsertBooks for saving the reordered books. I still need to look at the data-queries class and confirm those three return what this chain expects: a List<Book> stream, a long count, and an Iterable<Book> emission on save.

The logic itself stays put. The comparator still sorts ascending by O and puts the newer Ct first on ties. Each book still gets its count attribute and a holder class picked by b_mode. Saving still skips books whose U is empty and stamps the rest with their list index as O, isSync false and the current time. Drag still removes and re-inserts at the target's position, and the diff still treats differing holder classes as different items. One thing to verify as I rewrite the chain: the sorting operator plus the collecting step have to hand the map a single flat List<Book>, so I'll check the types line up rather than assume the old pairing carries over.

There are edge cases. getAdapterPosition can report no position during layout changes, and the onMove code indexes the item list with it directly, so I'll keep an eye on that while testing drag. StringUtils.isEmpty treats null and empty strings alike, which fits the default book that has no U. The subscriber callbacks are now onCompleted, onNext and onError, and the save path only re-enables the button and finishes inside onNext, so an error just logs.

Tests should pin down the observable behaviour. Books with equal O come out newest first, and a lower O comes first. Moving index 0 to 2 in [A,B,C] yields [B,C,A]. Saving writes index-based O only for books with a non-empty U and posts exactly one BookEvent. Switching b_mode makes areItemsTheSame false for every pair. Long-press drag actually starts.